The preference writer's remove and put callbacks no longer compile or link. They reach into the loaded preference file through a field called `store` and a map called `entries`. Both members were renamed elsewhere, so writes and removals of preference keys must target the current names again.

Inside this Function2 implementation, both branches take the PreferenceWriter from `this.holder` and cast its backing object to FileLoadTask. When the value is null, the key is removed from the task's map. When the value is non-null, the key is put. Each call is wrapped in a try/catch that builds a message with StringUtils2.concat. The code currently reads `writer.store` and `.entries`. After the rename elsewhere in the project, PreferenceWriter exposes its loaded task as `holder`, and FileLoadTask holds its map in `obj`. Both references are stale.

The fix is to switch both call sites to `writer.holder` and `.obj`. The null-vs-non-null branching, the casts and the exception messages stay exactly as they are. I keep the existing cast rather than adding a typed accessor so the edit stays limited to the renamed members. I should grep for any other `.store` or `.entries` uses that probably need the same update. A test should pin down that put and then remove through this function change the FileLoadTask map as expected.